The Pro screens tell users the wrong things. The feature list pairs some titles with descriptions that don't belong to them, and it advertises habits, event countdowns, icon shapes and badges. It leaves out what Pro actually offers now, and the success dialog and upgrade prompt wording is off too. For someone who already owns Pro, the status screen has no clear summary of their membership, its plan and a thank-you. Please make the feature list, dialogs and status screen describe the current Pro offering accurately, so buyers and owners see the same, correct story.

Right now `rememberPremiumFeatures` builds eight `PremiumFeature` entries. Each pairs a drawable, a title string and a description string. The pairing is inconsistent: titles come from several places (`pro_schedule_focus_mode`, `backup_feature_extra_habits`, `dialog_title_event_countdown`, `notification_label_badge`), and descriptions come from a separate `pro_feature_*_desc` family. The last four entries describe habits, events, icon shapes and badges, which probably no longer reflect what Pro unlocks. This list drives every premium screen in the order given, so whatever is wrong here is wrong everywhere.

I want each feature's description keyed off its title, so a `_desc` string sits next to its title and they can't drift apart. I keep the first four features (focus mode, extra home spaces, stacked widgets, shortcut gestures) and point them at matching `_desc` strings. I replace the other four with the offerings the `premium_feature_*` strings describe, using the `ignore`, `rename` and `wheel` icons. I then add two entries: early access with `rocket`, and developer support with `star`. That brings the list to nine. I'm rewriting the list rather than patching individual descriptions because the mismatch is structural. Once all eight entries change, touching only some rows would leave the same confusion behind.

`ProSuccessDialog` shows `pro_success_title` and `pro_success_message`. I switch it to the "you're a pro" and thank-you strings so it reads like the rest of the new copy. In the other file, `PremiumDialog` needs its body text moved to `pro_bottom_sheet_text`, so the upgrade prompt matches the bottom sheet wording instead of the settings item description. The close button keeps using `ComposableSingletonsPremiumScreenKt.closeLabel`.

`PremiumStatusContent` opens its lazy column with `ComposableSingletonsPremiumScreenKt.headerItem`, followed by a plain white `pro_status_active` line. That header has no place for plan details. I'm writing the header inline as a rounded, translucent white card. It holds a bold member title, a light-blue active status line, a row with the plan label weighted to the left and "lifetime" on the right, and a grey thank-you. Below it, a light-blue "includes" heading with top padding replaces the old status line, then the feature rows follow as before. I'm choosing an inline composable over editing the singleton because the card needs `stringResource` and layout modifiers that belong to this screen. Once nothing references `headerItem`, it probably becomes dead and is worth checking.

A few things need a look. Every referenced string resource must exist in the default locale, or the build fails. Translations that are missing the new keys will fall back to the default text, so I should check that the translated locales get them. The drawables `ignore`, `rename`, `wheel`, `rocket` and `star` must exist. The old `pro_feature_*_desc`, `pro_success_*` and `pro_status_active` strings may become unused, and I should confirm nothing else reads them before deleting any. The card's colours assume a dark background, which fits the white text already used on this screen.

A test should pin down that `rememberPremiumFeatures` returns nine entries in the intended order, with each title paired to its own description. It should also check that the status screen renders the member title, the active status, the plan label with "lifetime" and the "includes" heading ahead of the feature rows. Finally, it should confirm that the success and upgrade dialogs show the new title and body strings.